On the technique screen, a technique's picture often fails to show. When a technique is chosen from the category list, or by touching an area of the body map, its picture is looked up by its image name. If that name has any capital letters, as in "KneadingThigh", no picture is found. Also, when the screen first opens on a technique by id, only the title and description are filled in and the picture is left out. The picture should appear every time, whatever the case of its name.

The control fills in the title and description from the technique in three places. The first is the method that loads a technique by id, which calls `MainActivity.techniqueDataStore.getById` and sets `txtTitle` and `txtDescription`, then selects a list position. It never sets `ImgTechnique`, so the first technique shown has no image. The other two are the list item click and the body-map selection. Both call `getResources().getIdentifier(technique.Image, "drawable", ...)` and pass the result to `dataStreamProvider.getBitmapFromDrawable` at a 0.5 scale. Android drawable resource names are lowercase, so a mixed-case `Image` value gets no match, and the bitmap call is handed a resource id that does not exist.

I could rename every image value in the data to lowercase. That is fragile, and the data store probably holds names like "KneadingThigh" on purpose. Lowercasing the name at lookup time is cheaper and covers all three places. In the load-by-id path I add the same two steps, getting the identifier with `technique.Image.toLowerCase()` and then setting the scaled bitmap. That keeps all three paths the same. A null `Image` would still throw, and I leave that as it is.

The screen test should set mixed-case image names on two techniques and check that the `ImageView` holds a `BitmapDrawable` with a non-null bitmap. It should check this both after the first technique is shown and after clicking the second item. A plain non-null drawable check is not enough, because a placeholder drawable would also pass it.